The event handlers in VehicleServiceRepositoryImpl cannot be tested directly. These are the service status update, cache refresh and cached-vehicles-deleted handlers, plus the cached service-group flow. They are private, so a test can only reach them through the event consumer. It also cannot check the local data source or the notifyable afterward. We need unit tests to call these handlers and check their effects inside the module, without making them part of the public API. The same need applies to UserDataRepositoryImpl.

Today `onServiceStatusUpdateEvent`, `onRefreshCache` and `onCachedVehiclesDeleted` are private suspend functions marked `@ObservesEvents`. `getOrCreateServiceGroupsFlow` is also private. It is `@Synchronized` and uses `runBlocking` to seed a flow per fin/vin from the local cache, or with an empty list. The local data source and the notifyable are private constructor properties. To test that a deleted-vehicles event calls `deleteByVin` for every VIN, I would have to go through whatever dispatches `@ObservesEvents` methods. The same goes for checking that a status update is acknowledged before the refresh. Probably that dispatch uses reflection, so the tests would end up depending on the event wiring.

The class is already `internal`, so making these members `internal` does not widen the API outside the module. It only lets same-module tests call the handlers directly and read `vehicleServiceLocalDataSource` and `notifyable`. I prefer this over a `@VisibleForTesting` wrapper or extra test-only constructors, because those add code paths that the real event path never uses. I still need to check that the annotation processor or reflection behind `@ObservesEvents` accepts non-private methods. If it only scans private members, or filters by visibility, events could stop arriving. I am applying the same widening to UserDataRepositoryImpl so both repositories follow one approach.

Tests should pin down a few behaviours. First, `onCachedVehiclesDeleted` deletes each VIN from the local source. Second, the service status event is acknowledged even when the refresh that follows fails. Third, `getOrCreateServiceGroupsFlow` returns the same flow on repeated calls for one fin/vin, and seeds an empty list when nothing is cached.